The attribution switches in ApiSettings have misleading names. debugMode actually turns Adjust on, sandboxEnabled turns Tenjin on, and the key and token names do not say which SDK they belong to. Give them names that say what they control, so tests and config read correctly and nobody flips the wrong one.

At present ApiSettings holds debugMode, default false, which enables Adjust in AttributionBridge, and sandboxEnabled, default true, which enables Tenjin, which takes priority over Adjust when on. It also holds apiKey for Tenjin and userToken for Adjust. The class comment has to explain this mapping because the names don't. Tests such as the Adjust attribution test and checkServer set sandboxEnabled = false and debugMode = true, which reads like turning off a sandbox and turning on debugging. What they really mean is "use Adjust, not Tenjin." I'll rename the fields to adjustEnabled, tenjinEnabled, tenjinApiKey and adjustAppToken, keep the same defaults and values, and update the comment.

I'm choosing a plain rename over keeping the old names with extra comments, because every reader of these tests would otherwise still need the mapping. Since this is a rename, every use has to move with it. That covers these tests and AdsTest, and probably AttributionBridge, which still needs a look. Behaviour must not change, so the existing tests should still show that Adjust gets the events and marks the install once Tenjin is off.